In the order list adapter, the click listeners for cancel and pay capture the row position through a redundant local copy. I want the position parameter of bindView captured directly, so the code is simpler and clearer without changing which row a click reports.

Right now bindView takes a plain int position, copies it into a final local tmpPos, and the anonymous OnClickListeners for cancel and pay pass entity and tmpPos to mOrderOperatorListener. The copy only exists because Java needs captured variables to be final. Since position is never reassigned inside bindView, I can mark the parameter final and drop tmpPos. That makes the listeners capture it directly. The behaviour stays the same: each bind builds new listeners, so the captured entity and position match the current row. The comment already says this, and I leave it as it is.

I could keep tmpPos and rename it, but a second name for the same value is just noise. The only things to touch are the parameter declaration, the removed local, and the two calls to onCancel and onPay. Other listeners in the method may still need a look to make sure none of them still refers to tmpPos. A test should check that tapping cancel or pay on a recycled row reports that row's current entity and position.